The HttpServer class writes fully qualified names inline (java.nio.charset.StandardCharsets, java.io.ByteArrayInputStream) in the text-to-stream response helper, unlike the rest of the file, which uses imports. Tidy this so the helper reads cleanly and consistently, with no change in behaviour.

The private newStreamResponse overload that takes a String encodes the text as UTF-8 bytes, wraps them in a byte-array input stream and hands off to the protected overload with the byte count as the length. It works. The problem is that it spells out StandardCharsets and ByteArrayInputStream with their full package names, while the other java.io types in the file (FilterInputStream, InputStream, OutputStream, IOException) come in through imports. That inconsistency makes the line noisy and harder to scan.

I'll add the two imports and use the short names. I'm not moving the encoding or stream-wrapping elsewhere, because the goal is readability, not restructuring. I need to check that no other class named ByteArrayInputStream or StandardCharsets is already imported or declared in this package, since that would clash. Behaviour stays the same: UTF-8 encoding and a length equal to the byte count, not the character count. An existing response test, if there is one, should still pass. A multi-byte string would confirm the length is right.